The withdrawal code in the "Mine" screen is hard to follow. The same two values passed to the withdraw call get different names in each layer: sendMoney/position in the presenter, amount/type in the contract, and type/amount in the model. The contract's comment says the amount comes first, but the screen actually passes the withdrawal way id first and the amount id second. The way lookup's argument is called version or id depending on where you look. The presenter also compares against bare numbers, 200 and 40003. Please make the names and codes say what they mean, without changing behaviour.

Today `MinePresenter.withdraw(int sendMoney, int position)` forwards both ints in the same order to `mModel.withdraw`. That model method calls them type and amount, and the contract declares them amount and type. The fragment calls `mPresenter.withdraw(withdrawWayId, mId2)`, where mId2 is the id of the tapped amount item. So the arguments are really a way id and then an amount id. Since every layer forwards in order, the request is correct. Only the names and the contract comment are wrong, and they invite someone to "fix" the order and break it. `way(String version)` has the same problem: the model and contract call the parameter id, and none of these names says what the string is.

I'll use wayId/amountId and mode consistently across the contract's abstract presenter, IModel, MineModel and MinePresenter. I'll rewrite the contract comment to say the way id comes first. I'll keep the argument order as it is rather than reorder it to match the old comment. Reordering would mean touching every caller for no gain.

In the presenter, the success path passes a literal 200 to `onWithdraw`, and `onError` skips default handling when the code is 40003. I'll replace these with named constants `ErrorCode.SUCCESS` and `ErrorCode.WITHDRAW_MONEY_NOT_ENOUGH`. I still need to confirm those constants hold exactly 200 and 40003. If they don't, the view's branching on the code changes silently. While I'm in the fragment, I'll rename mId2 to mAmountId. A test should pin down three things: the ids reach the service in way-then-amount order, a success reports code 200, and a 40003 error reaches the view without the default error handling.